The playlist adapter toggles its check icon, type icon and count text with bare numbers such as setVisibility(0) and setVisibility(8). Readers must remember that these mean visible and gone. These calls should use the named View visibility constants, matching the cleanup in the other adapters and fragments, with no change in behaviour.

In PlayListAdapter, when owner.isEditMode() is true the code sets the checkIcon to 0 and the typeIcon and countText to 8. It then picks the checked or unchecked checkbox drawable from playlistiteminfo.getChecked(). Outside edit mode the values are reversed and the method returns. The literals are View.VISIBLE (0) and View.GONE (8). Elsewhere people have had to write comments just to explain them. 8 rather than 4 matters here: GONE collapses the type icon and count in edit mode, while INVISIBLE would keep their space.

I'll replace each literal with View.VISIBLE or View.GONE and keep the exact same mapping, so nothing a user sees changes. The constants resolve to the same integers at compile time. I still need to confirm that this file imports android.view.View, since one of the sibling files had to add that import. A test only needs to check that edit mode shows the checkbox and hides the icon and count, and that normal mode does the reverse.